The adapter behind the local sticker selection screen is named GarroBexAdapter2. The trailing "2" says nothing about its role and invites confusion with any other GarroBex adapter. Give it a name that reflects that it serves local sticker selection, so it is easy to find and tell apart.

LocalGarroBexFragment creates and holds a GarroBexAdapter2. It passes the adapter a dismiss callback, the pack view model and the selection view model, and the selection view model is a LocalGarroBexViewModel. The adapter's own doc comment describes picking local stickers, including ones still downloading. Selections are numbered in the order they are made, and animated and static stickers cannot be selected together. So the class is clearly the local counterpart of the GarroBex adapter, but its name hides that. Renaming it to LocalGarroBexAdapter matches the fragment and view model it works with. Adding a typealias or a wrapper under the new name would leave both names in use, so I would rather not do that.

This is a pure rename. The constructor parameters and behaviour stay as they are. In this fragment, only the import, the field type and the constructor call need to change. Other files may still import GarroBexAdapter2, and I need to search the project for them. The compiler will flag any I miss, so no new test is needed. The existing build and selection tests only have to keep passing.